The generated input adapters in com.cyneria.api.type.adapter, including PriceTableInput_InputAdapter, import Apollo types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, Optional as m0_2 and CustomScalarAdapters as v_2. Signatures such as "a<PriceTableInput>" and checks like "is m0_2.Present" are hard to read and review, and they do not match the real Apollo API names. I want these adapters to use the plain Apollo type names throughout, with the JSON they produce left exactly the same, including when optional keys like sliderRatio are sent or left out.

Right now PriceTableInput_InputAdapter implements the aliased "a<PriceTableInput>". Its fromJson takes an f_2 reader and a v_2 adapter set and always throws "Input type used in output position". Its toJson takes a g_2 writer and always writes businessPk and categoryPk with StringAdapter and selectedDimensions through ListAdapter(ObjectAdapter(Dimension_InputAdapter, false)). It writes sliderRatio only when the value is m0_2.Present, using PresentAdapter(NullableDoubleAdapter). None of these aliases adds anything. Each one is just a renamed Apollo type, and the comments carry the alias too ("m0_2.c_2").

The fix is to import JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters under their own names. Then every reference becomes the real name: the supertype, both method signatures and the Present check. Renaming the aliases to longer aliases would still hide the real types, and fully qualifying each use would only add noise, so plain imports are the right choice. The file imports nothing else called Optional or Adapter, so the plain names should not clash, but I will check that it compiles. The comment about sliderRatio also needs to name Optional instead of m0_2. The same aliased pattern appears in sibling adapters such as ListPaymentMethodsInput, CustomerFulfillmentOnboardingInput, ProCalendarInstantBookProfileSettingsInput and ProCalendarEventJobConfirmInput, so I will change them the same way.

This is meant to be a pure rename, so behaviour must not move at all. A serialization test should confirm that PriceTableInput with Optional.Absent for sliderRatio produces no sliderRatio key. It should also confirm that Optional.Present(null) writes the key with a null value, and that a present double writes that number. The required fields should come out unchanged and in the same order. fromJson should still throw IllegalStateException.